The asset download queue can stall or end up in a wrong state. A download the system reports as pending, or one whose download-manager record has vanished, is never picked up again. When an HTML enrichment zip fails to unpack, it is still marked complete, so the reader sees a broken asset. Re-queued enrichments for a book other than the open one get filed under the wrong book. A missing enrichment crashes the status update. Deleting an asset leaves its folder behind. The timer thread and callers also touch the queue at the same time. Downloads should move forward and report their real outcome.

The service keeps a `pendingDownloads` list and checks the head with a repeating timer. When it checks the head, it queries the system DownloadManager and acts on the status. Success finishes the download. Failure logs the reason and moves on. PAUSED or RUNNING re-arms the timer. STATUS_PENDING matches none of these, so nothing re-arms the timer and the queue sits idle. The same thing happens when the query finds no record for the id, for example after the user clears it from the system downloads. That branch does nothing, and the cursor is never closed. I'll treat PENDING like RUNNING. When there is no record, I'll call `startNextDownload()` so the head is enqueued again, and I'll close the cursor on every path.

`finishDownload()` always reports status 3 to the page, even when unpacking the HTML zip throws. In that case the asset is recorded as downloaded but its content is unusable. I'll track whether extraction succeeded. On failure, I'll delete the store record with `deleteAssetDownload`, reset the enrichment's status to 0, delete the partial zip, show the existing "unable to download" string along with the asset title, and notify 0 instead of 3. I'll guard the enrichment with a null check, as nearby code already does. The rest of `finishDownload`, removing the head and starting the next entry, stays as it is. The doc comment should say the record is dropped on a failed extraction.

`addDownload(String)` reads `bookshelfManager.getCurrentBook()` inside the method. The loop that re-queues a specific book's enrichments also calls it, so those entries are stored under whatever book is open. One option is to temporarily switch the current book, but that is fragile. Instead I'll add a private overload that takes the `Book` and have the public method pass the current book. The loop will pass its own `book`. That loop uses the `enrihcmentInfo` spelling, which is unclear but not mine to change here.

`updateDownloadStatus` dereferences the result of `book.findEnrichmentData(assetId)` without checking it, so an unknown asset id throws. I'll treat a null as status 0. The switch's existing handling of status 0 then applies, which I still need to read to confirm it makes sense for an asset with no enrichment data.

Concurrency is a problem too. The TimerTask's `run()` reads `pendingDownloads.get(0)` on the timer thread. Meanwhile `addDownload`, `updateDownloadStatus`, `setPendingDownloads`, `reportError` and `init` change the list and the timer from callers, probably the JS bridge. A finer-grained lock or a concurrent list would not keep the check-then-act sequences atomic, such as "read the head, then remove it and start the next". So I'll make those entry points `synchronized` and wrap the body of the timer task in `synchronized (AssetDownloadService.this)`, which uses the same monitor. Because Java monitors are reentrant, nested calls like `setPendingDownloads` into `checkCurrentDownload` will not deadlock. I should still check that nothing inside the lock blocks on the main thread while the main thread waits on this lock. `showToast` is the call most likely to do that. Separately, `deleteRecursively` empties a directory but never removes the directory itself, so I'll delete it after its children are gone.

Tests should cover the following:
- A PENDING status keeps the timer running.
- A missing DownloadManager row advances the queue, and the cursor is closed afterwards.
- A corrupt zip results in status 0 being notified, the store record removed and the file deleted.
- A valid zip still reports 3.
- Re-queued enrichments for a non-current book are stored with that book's id.
- An unknown asset id in `updateDownloadStatus` does not throw.
- Deleting a directory removes the directory itself.